Starting another screen from the profile screen goes through a private wrapper that writes a SafeDK debug log line on every call and silently does nothing when the intent is null. This happens for the share chooser and for the login screen after sign-out. It adds log noise and a dependency on the SafeDK Logger class that this activity does not need. The same wrapper exists in PostsActivity. Navigation should be a plain, direct activity start.

ProfileActivity has a private static helper, startActivityLogged. It calls Logger.d from com.safedk.android.utils with a fixed "SafeDK-Special" message, returns early if the intent is null, and otherwise calls activity.startActivity. Two places in the options dialog use it. One is the share chooser built with Intent.createChooser (which == 0 branch). The other is the jump to LoginActivity after FirebaseAuth sign-out, followed by finish(). The helper only exists to log, and that log line has no use for this app. I'll delete the helper and the Logger import, and call startActivity directly at both sites. I'm not keeping a thin wrapper, because it would just hide a framework call.

The one change in behavior is the null guard. Both intents are built right before the call: createChooser returns a new Intent, and the login intent is created with new, so the guard never fires in practice. PostsActivity has an identical helper and the same call pattern, so it gets the same cleanup. Other activities probably do too and still need a look. If nothing else uses the SafeDK Logger afterward, the dependency may be removable later. Tests should check that tapping share opens a chooser, and that sign-out starts LoginActivity and finishes the profile screen.